The member growth and VIP centre Robolectric tests each pin a custom test application and clean up leftover payment listeners by hand, yet state still leaks between tests. Cleanup should live in one shared reset, so every test starts fresh without per-class application overrides.

Today MemberActivityTest carries @Config(application = TestBingoApplication.class), and so does VipCenterActivityTest alongside its screen qualifiers. The VIP test's setUp also removes the WXUtils and AlipayUtils pay listeners itself. That covers only one symptom. The underlying problem is that static singletons outlive the application Robolectric builds for each test. RetrofitFactory keeps request tags from calls a finished test left in flight, which can later drop the same calls. The payment helpers keep their first listener, and WXUtils keeps the WeChat API of the previous application.

Rather than patch each test class, I will clear those statics inside TestBackend.reset, which these tests already call first. That reset already nulls the LocationUtils helper and re-arms ButterKnife's debouncer. The statics to null are RetrofitFactory's mRetrofitFactory, WXUtils' instance and mWXApi, and AlipayUtils' instance. The manual listener removal and the now-unused imports can then go. Dropping the application override from both classes is probably fine only if the intended application is still picked up some other way, and that still needs a look. Tests should pin down that running the member and VIP tests back to back, in either order, behaves the same as running each one alone.